In the PRS registration acceptance screen, a failure while fetching CIF info or saving the PRS registration does not reliably show the user an error. It can instead crash the app or leave the loading popup on screen. Failures in either call should dismiss the loading popup and show the standard error message with the exception text, the same way as elsewhere in the app.

Both the get-CIF-info call and the save-PRS-reg call run inside a coroutine. On success, each already hops to Dispatchers.Main through withContext with its closure before touching the UI. The catch blocks do not. They call loadingPopup?.dismiss() and (activity as MainActivity).PostExecHandling directly, so they run on whatever dispatcher the try block was on. Judging by the explicit switch to Main on the success path, that is probably a background dispatcher. Dismissing a dialog or showing an error from a non-main thread in Android can throw a CalledFromWrongThreadException or simply misbehave, so the error path itself fails.

The fix is to wrap each catch body in withContext(Dispatchers.Main), matching the success path. I keep the error-object construction and the "Exception: ${e.message}" text exactly as they are. I could launch the whole coroutine on Main and switch only the network call to IO, but that would restructure working code and the closure objects. The narrower change is safer. withContext is a suspend call, and it is allowed here because the catch block sits inside the coroutine body. One edge case remains: if the fragment has detached, activity may be null and getString can fail. That is unchanged and still needs a look. A test should force each call to throw and check that the popup is dismissed and PostExecHandling is called on the main thread.